A member who has not chosen a charity from the listed campaigns, and who returns to the app with a stories token saved from an earlier visit, should still land on the main screen. There the home tab should show its stories bar and the settings button. The start path needs a test that guards this case so it does not regress.

The existing start-path tests cover a member tied to a listed campaign such as "Miles for Good" and check that the sponsor image on the home screen loads. No test covers a member registered without any listed charity, and none covers a returning session where the Storyly token has already been fetched once. That combination probably goes through a different branch when the home tab is built, so it could break or leave the stories bar hidden without any test failing.

I am adding one test rather than changing the existing ones, so the charity-backed path keeps its own checks. The test registers and signs in a fresh member, "Cy", and then calls getStorylyToken through the ApiManager via AppHost.call. This caches the token the way an earlier visit would, instead of faking the cache by hand. It then launches, asserts that MainActivity comes up rather than onboarding or auth, waits until storylyView is shown, and asserts that imvSettings is visible. That pins down both the stories bar and the home chrome. The only import needed is GetStorylyTokenResponse, for the typed call.